The collage guide-line view styles its dashed line and its vertical and horizontal guide icons by calling ContextCompat through single-letter methods (b and d). It is unclear what those are, and they do not match the standard AndroidX API. The view should resolve its guide colour and icons through the normal, readable ContextCompat calls, so it builds against the library and reads clearly. How it looks must not change.

In the constructor, CollageGuideLineView fetches the colour ColorRes.guideLine with ContextCompat.b. It uses that colour three times: for linePaint, and as the multiply term of the LightingColorFilter on lineV and lineH. It fetches those two drawables with ContextCompat.d. The AndroidX ContextCompat exposes these lookups as getColor(Context, int) and getDrawable(Context, int), so I mean to call those. Those names say what each call returns and tie the code to the documented library surface. I don't want to keep the letter names or add a local wrapper, because either would hide which lookup happens. Other classes, such as FreestyleDrawMenu, use the same ContextCompat.b pattern for colours and get the same treatment. Newer code such as TextStylePagerItem and CutoutEditMenu already imports the standard androidx.core.content.ContextCompat, so the whole project should converge on the standard names.

Nothing else moves. The dash pattern, stroke width, line length and the zero add term of the colour filter stay exactly as they are. There is one edge case: getDrawable is nullable. The current code already calls setColorFilter without a null check, and real resources keep that fine. A Robolectric test that builds the view can pin down the behaviour. It should check that linePaint carries the guideLine colour and that both drawables are non-null and have a LightingColorFilter set.